The data center screen should show the same daily distances and the same total depletion figure whatever the device locale. Locales that write decimals with a comma, such as German, must not change the parsed values or the displayed totals. We need a test that pins this down so a regression is caught.

The existing tests in TvDataCenterTest log in a fixture user, save records, build DataCenterActivity with Robolectric and check what ends up in DataCentebean and on screen. They all run under whatever default locale the JVM has, so nothing checks behaviour where a decimal separator is a comma. If any formatting or parsing on this path uses the default locale, a value like 30.25 could come out as "30,25", or fail to parse back. I am adding a test rather than changing production code, because this file is the only one I am touching.

The test saves one record today with distance 2.5 and depletion 30.25 while Locale.GERMANY is the default. It waits until dailyDistances has 30 entries, then asserts that the last entry is 2.5 and that the datacenter_totaldeplete text is exactly "30.25". It must restore the previous default locale in a finally block, because the default locale is JVM-wide and would otherwise leak into later tests. It also needs a distinct login id so it does not collide with other fixtures.